In the JS bridge API class, some names mislead. The permission-result helper calls its parameter imageDir, but the value is an image URL that gets downloaded. The report handler calls the parsed JSON call object e, which reads like an exception. Rename both so the code is easier to read. Behaviour must not change.

Right now handlePermissionResult takes a String named imageDir. When both permission flags are true, it passes that string to SaveImg().downloadImg. The value is the raw JS argument and is downloaded, so it is a URL, not a directory. I'll rename it imageUrl and fix the Javadoc line that names it, so the comment and the signature match. In the report method, the cast JSONObject is named e inside a try whose catch uses ex. That makes e look like an exception. I'll rename it call, since it holds the cmd and extra fields of the JS call.

This is a rename only. The casts stay as they are: the Integer cast on cmd and the getJSONObject on extra. The catch-and-log path and the callback flow also stay. Parameter names are not part of a Java call, so callers that pass it positionally don't change, and a local with the old name in the method that calls handlePermissionResult would not clash with it. The same kind of cleanup is happening in other classes, so I'll keep it limited to renames here. No new test is needed. Existing behaviour for valid and malformed report payloads should stay exactly the same.